The featured-fragment entry in the dispatcher (case 17) reads the fragment's internal fragment-manager field directly. When that field is null, the action throws instead of opening its UI. Case 17 should obtain its fragment manager the same way the neighbouring sheet-host case does, through the fragment's public API. The explanatory comment on case 11 should also describe case 17 accurately afterwards.

Today case 17 casts the target to FeaturedFragment, calls requireActivity(), and then reads fragment.mFragmentManager, which is typed as FragmentManagerHolder. If that field is null, it throws ListFactory3.nullValueException(). Case 11 already calls getParentFragmentManager() on SheetHostFragment, and its comment points out the difference from case 17. Reading the raw field ties this code to an internal detail. It also disagrees with case 11, which uses the public accessor. So I switch case 17 to getParentFragmentManager() and type the local as androidx FragmentManager, which means adding that import. I keep the null check and the throw, because the next step still needs a non-null manager. The return type of getParentFragmentManager() on FeaturedFragment may differ from the one case 11 uses, so I need to confirm it.

I also need to check how fragmentManager is used later in case 17. Whatever receives it must accept a FragmentManager instead of a FragmentManagerHolder. That probably means other files change too. Finally, I rewrite the comment on case 11 so it no longer says case 17 reads mFragmentManager. A test should confirm that case 17 opens its UI with the parent fragment manager, and that it still throws when no manager is available.